The integration wizard's shared state and entry points have single-letter names (the context, the key, the attribute map, the "init already sent" flag, and the request and log methods). This makes the init flow in InsiderCore and its callers hard to read and easy to misuse. They should read clearly, with the same behaviour.

Today InsiderCore builds an IntegrationWizard and then reads its statics directly. When d (the context) is set, a (the key) is non-empty, c (the attributes) is non-empty and b is false, it sends a payload with "udid" and "insider_attributes" through e. These meanings can only be worked out from how the request task uses them: it sets b after an "ok" INIT response and clears d and a on TERMINATE. The init call also passes WizardRequestType.INIT, while the task compares stage against StreamPhase.INIT. So I want this call to use the StreamPhase constant the task actually checks. I am renaming rather than wrapping the fields in accessors, because every user already reaches the statics directly and a rename keeps them all equivalent.

The new names are context, integrationKey, attributes, initSent, sendRequest and sendLog. Every reference has to move with them: the request task, the three integrationKey reads in InsiderUserManager, the Bearer header in StaticUtils, and the Kotlin EventDispatcher, which now spreads params into sendLog. The comment in the request task still mentions "d is cleared", which should probably be updated too. A test should pin down that the init payload goes out only under all four conditions and not once initSent is true. INIT retries should stop once attempt reaches 3. On TERMINATE, preferences must be read before context and integrationKey are nulled.